In the short-video fragment, the shared player field is still called mIjkVideoView, even though it holds a plain VideoView and the code no longer has anything to do with IJK. The name misleads anyone who reads or changes the playback code into thinking a specific IJK player is used. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: start, pause, resume, release, looping, attaching to pages and the unlock and download flows. This is part of a wider naming cleanup across the app.

The fragment keeps a single VideoView that is shared by all pages of the ViewPagerLayoutManager. It is built once in the injection setup with TikTokRenderViewFactory, set to loop and handed to the TikTokController. When a page is selected, playCurVideo releases it, detaches it from its old parent, gives it the preload URL and adds it at index 0 of the page's container. It is paused in onPause and released in onDestroy. It is also driven from the page-change handler, from onClickS and from the unlock-dialog and download-complete paths. In those last two paths, if it is not playing it is released and playCurVideo is called again when PageChange is 1.

The field is named mIjkVideoView, but its declared type is VideoView and it is constructed as new VideoView(getContext()). Nothing here refers to IJK. The prefix is misleading. Someone who reads it could assume IJK-specific behaviour or look for an IJK dependency. The same cleanup also touches other files, for example the collect list and the int from delete in the dynamic wallpaper fragment, which get descriptive names. So the goal is readable names, not new behaviour.

I will rename the field to mVideoView, which says what it is without pointing to an engine. I considered leaving the field alone and only adding a comment, but a comment does not fix the name at each call site, and there are many. A name like mPlayer would also work. However, the controller and helpers talk about a video view, and Utils.removeViewFormParent treats it as a View, so mVideoView fits better. The type, the construction and every call stay the same.

Every use has to change together: the declaration, setRenderViewFactory, setLooping, setVideoController, the pause in onPause, the release in onDestroy, the start, resume and pause in the page-change branch, releaseVideoView with its isFullScreen and stopFullScreen checks, the release in onPageRelease, the block in playCurVideo (release, removeViewFormParent, setUrl, addView at index 0, start when autoStart), the pause in onClickS, and the resume, isPlaying and release calls in the unlock and download callbacks. The field is package-private, not private, so I still need to check whether another class in the package reads it. If one does, it must be renamed there as well, or the build fails. I should also check for any reflection or string lookup by the old name, though that is probably not present.

The edge cases are mostly about not disturbing what already works. The order in playCurVideo matters: release and removal from the parent must come before addView, because a View can have only one parent. Index 0 keeps the page overlay on top. I will keep the existing quirks exactly as they are, such as releaseVideoView releasing before it checks full screen, and url possibly being null when decoding fails. Fixing those is outside a rename.

There is no new logic to test. The compiler is the main check, since any missed reference becomes an unresolved symbol. A manual pass should confirm the player behaves as before. The first page starts on load. Swiping moves the single player to the new page and the old one releases. Pausing the fragment pauses playback. The unlock dialog and finished downloads restart the current video when nothing is playing and PageChange is 1. If there is an instrumentation test around the fragment, it should keep passing unchanged.